Several test classes each reset ButterKnife's click-debounce flag through reflection, and some also close any leftover loader. The copies differ, and a test that lacks the reset can fail depending on test order. Every test should start from clean static app state, with no per-class boilerplate.

Today HeadlineDetailTest has its own @Before, clicksOn, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. SettingTest does the same inside its click helper. MineHtmlTest and RequestBuilderTest do it inline, and RequestBuilderTest also calls LoadingDialog.dismissAll. The cause is shared: butterknife drops clicks until a runnable it posted has run, and a test that ends before that leaves the flag off. A loader left open also keeps the next one from showing. Because the state is static, it leaks across classes. A fix placed in only some classes leaves the others depending on run order.

Every one of these classes extends AppTest, so I'm moving both resets into a single @Before there, next to the existing @After settle. Then I'm deleting clicksOn from HeadlineDetailTest, along with its Before, Field, DebouncingOnClickListener and assertNull imports. The other copies go the same way, and SettingTest's click keeps only the perform-and-idle step. I want each test class to pass whether it runs alone or after any other class.